The scorched ground around the ruined reactor has no burn gradient. With normal body sizes, the charred and scorched blocks that should sit next to the wreck never appear; only ash and sandstone show up. The number of scatter attempts also isn't a stable random count. The burn perimeter should fade from char at the body edge outward to ash and sandstone, so the ruin looks like it actually burned.

The block choice uses dist = d / scatterR. But d is always at least bodyR, because it is bodyR plus up to scatterR − bodyR, and scatterR is bodyR + 4. So dist starts at bodyR/scatterR. With bodyR 8 that is 8/12, about 0.67, which is already past both the 0.35 and 0.6 thresholds. Any body radius of 6 or more skips CHAR and SCORCH entirely. I'll normalize across the ring instead, using (d − bodyR) / (scatterR − bodyR), so dist runs from 0 at the body edge to 1 at the outer edge and the existing thresholds mean what they were meant to. The divisor is always 4, so there is no divide-by-zero, and I'll update the comment's worked example (d 9 gives 0.25).

The loop bound also calls rand.m_188503_(40) in its condition, so every iteration draws a fresh limit and uses up random state. The real count is skewed rather than a single value between 70 and 109. I'll draw the count once before the loop. A test with a seeded random source and bodyR 8 should check that CHAR and SCORCH get placed near the body, and that the number of attempts equals one drawn value in that range.